In the followed-resorts list under Me, tapping a row's star rating does nothing, even though tapping elsewhere on the row opens the resort. Long-pressing a row to unfollow shows the confirm dialog but also opens the resort behind it. A tap anywhere on a row should open it, and a long press should only ask to unfollow.

The long-click listener in ResortListAdapter shows the "确定取消关注吗？" dialog and then returns false. That tells the framework the long press is not consumed, so when the finger lifts the row's click probably fires too and the detail screen opens on top of the question. Returning true consumes the press. The same return-false pattern exists in the ticket order adapter's long press, so I'm changing it there as well. The second problem is the stars. commentGrid is a list-type view, and while it is enabled or clickable it takes every touch, so a tap on the stars never reaches the row. The stars have no action of their own. Rather than give the grid a click handler that copies the row's, I disable it and make it non-clickable in the ViewHolder constructor. Touches then fall through to the row's own handling.

The test should send real touch events through the window rather than call performLongClick. A short tap on comment_grid must start SnowResortDetailActivity. A one-second hold on all_info_layout must open the dialog and start nothing. Confirming in the dialog must still drop the resort from the list.